The rate topic share card cannot be driven by the share background view and share manager any more. Those now build one shared rate share model and report completion through a common success listener. The card still expects the older topic share request and its own listener. Its data binding should accept the same model and listener as its callers. It should also load its images through the same helper they use. The card must still show the topic name, background image, object list and description line, and signal success only once every image has loaded.

Right now `bindData` takes a `TopicShareRequest` and a `RateShareListener`. It reads the object list, `themeName` and `themeBgUrl` from `shareInfo.detail`, and it puts `shareInfo.circleName` into `circleName`. `loadImage` goes through `GlideImageLoader.load` with a `RequestListener<Any>`. Completion is tracked in `syncMap`, with `total` starting at 1 for the topic image. The inner `imageLoadListener` forwards `onSuccess` to the caller's listener.

The callers have moved on. `DirectShareBgView.share` now takes a `RateShareModel` and a `ShareSuccessListener2`. It calls `contentView.bindData(request, ...)` and passes a `downloadImage` named argument to the constructor. Its QR loading goes through `ImageLoadUtils`. `RateShareManager` also works with `RateShareModel` and `ShareResult`. That leaves this card as the one place still typed against the old request and listener, so the share flow no longer lines up.

I could wrap the model in an adapter that rebuilds a `TopicShareRequest`, or keep both listener types. Both options keep two parallel shapes alive for one card. Retyping the card directly is simpler. The topic data sits under `topic` on the model where it used to sit under `detail`, with the same `objectList`, `themeName` and `themeBgUrl` names. The description slot reads `shareDesc` in place of `circleName`. I still want to confirm that `shareDesc` really carries the text meant for that line. The listener swap is mechanical: `imageLoadListener` and `notifySuccess` change to `ShareSuccessListener2`, and `onSuccess` is all they use. I also need to check that `ImageLoadUtils.loadImageWithListener` accepts the existing `RequestListener<Any>`. In `DirectShareBgView` the QR listener's override signatures changed nullability, so the overrides here may need the same adjustment.

On edge cases, a null `topic` gives a null object list, an empty topic name, and an empty background URL. The topic image is still requested in that case and counted as the "1" in `total`. Whether an empty URL ever lets `count` reach `total` depends on how failures are handled in `loadImage`, which I still need to look at. The padding and background branches that depend on `downloadImage` stay as they are.

Beyond this file, I need to check that the constructor parameter name matches the `downloadImage` named argument the background view now uses. Other callers of the old signature, probably among the rate share steps, may need the same update. A test should bind a model with zero through three objects and assert that `onSuccess` fires exactly once after all images load. It should also assert that the topic name and description text come from `topic.themeName` and `shareDesc`, and that a null `topic` leaves the name empty without crashing.